Every Robolectric jobs test currently has to reset the app's storage folder path in its setup. Each test gets its own external storage, but the app works out its folder only once per process. This duplicated boilerplate is easy to forget and should live in one shared place, so no test depends on repeating it.

Today the setup in FileDownloadJobsTest starts ContentServer and then overwrites Constant.FOlDER_PATH with Environment.getExternalStorageDirectory() plus Constant.FOLDER_NAME. Only after that does it make the lesson folder under that path. DetailLessonJobsTest, QuoteGridJobsTest and NotifiJobsTest carry the same assignment, the last two with comments that explain why: each test has its own storage, while the app computes its folder once per process. NotifiJobsTest also calls DatabaseHelper.clearUser() in its setup. Repeating this per class is fragile, so I want the reset done once in a shared place, probably the common test harness around AppRun or the test runner, before each test.

With that in place, this file's @Before can drop the assignment and the Environment import. It keeps building folder from Constant.FOlDER_PATH as before. I still need to confirm that the shared reset runs before this @Before reads the path. Otherwise the lesson files would land in a previous test's storage. A test should pin down that Constant.FOlDER_PATH points under the current test's external storage directory.